When Armchair runs from a jar on Linux or macOS, it strips the leading slash from the jar's path. "/home/u/Armchair.jar" becomes a relative path, so the jar's data can't be found. Only Windows drive-letter paths should lose that slash, so startup works on every platform.

Right now Main takes the code-source location, turns "%20" into spaces, and removes the first character of jarName whenever it starts with "/". That is right for URL paths such as "/C:/My Apps/Armchair.jar", where the slash before the drive letter has to go. On Unix the slash is the filesystem root, so dropping it leaves "home/u/Armchair.jar". That name is then resolved against the working directory. The jar name is probably what Tools later opens with JarFile to read its data entries, so those reads fail. I'll drop the slash only when the path matches a slash, one ASCII letter, and a colon. A check on the OS name would also work, but testing the path's own shape is simpler and doesn't depend on environment properties.

Edge cases: lowercase drive letters still match, and UNC-style or other paths are left untouched. The comment has to describe both cases. A test should pin down that "/C:/x.jar" becomes "C:/x.jar" and that "/home/u/x.jar" is left unchanged.